The record-saving code and several other background launches call helpers whose names are unclear, such as RJJk.HtRB.cJBB_2.PZTZmms and a long chained iBv(..., null, null, block, 3, null) with a scope named cZEIiOf.HtRB. Nobody reading the code can tell what they do. These calls should go through the standard Kotlin collection and coroutine APIs directly, so the save-and-persist flow is readable and maintainable.

In this save path, once the result bean is built and given the record's id, the code wraps it into the record's OCR result list with PZTZmms and starts the persistence block VoiceTransFragment$saveRecord$1 through iBv. It passes two nulls, the block, the value 3 and a trailing null. That pattern looks like a Kotlin default-argument bridge: the 3 is probably the mask for the two skipped arguments, so the context and start mode fall back to defaults. The receiver cZEIiOf.HtRB is used where other call sites pass a lifecycle scope, so it is probably the global scope. PZTZmms called on a one-element array is probably arrayListOf.

I'll use CollectionsKt.arrayListOf, and BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in full. The other route is to keep the bridge-style call with its mask, which keeps the unclear shape. Passing the defaults explicitly keeps the behaviour the same and reads plainly. The same substitution is needed in the other save tasks, in the startup DB init, and in the crop, rotate and filter tasks, where the stored handle's type becomes Job. A test should check that the record ends up with exactly one result carrying its id, that childSize is 1, and that the save coroutine actually launches.